Removing a picture from the grid via the preview screen can delete the wrong file from disk. The saved file is picked by its position in the list, which does not reliably match the order of files in the folder. Also, when a selected image fails to be compressed and saved, it still appears in the list as if it worked, with no message to the user. Finally, the upload routine leaves its file handle open. Deleting a picture should remove only that picture's file, failed images should be skipped with a notice, and uploads should release the file.

When the preview returns with an "index" extra, the handler removes that entry from picList and then deletes files[position]. I can't count on the file array and picList sharing an order. Directory listings have no guaranteed order, and picList may hold entries that were never written to that folder. So the index can point at an unrelated file. The fix is to read the ShowPicBean before removing it and take its path: getPhotoPath() when isPhoto() is true, otherwise getSrcPath(). Then I delete only the file in the array whose File equals one built from that path. If the path is null, nothing is deleted, which is better than guessing. File.equals compares abstract paths, not canonical ones, so the bean's stored path and the listing need to use the same form. That still needs a look. A test should remove a middle item from a list whose order differs from the directory listing and check that only its file is gone.

In the selection loop, the result of imgFile.writeBitmapToFile is ignored. If it fails, one_path points at nothing, yet the item is still added to the list. I'll check the returned boolean, show "图片失效,请重新选择" via ToastUtil, and continue to the next image, so one bad image doesn't stop the rest.

In the upload thread, the RandomAccessFile is opened inside the try and never closed, even on success. I'll declare raf before the try and close it in a finally block, logging any close error with the same "sss" tag. The socket handling stays as it is. The preview screen's upload thread has the same leak and gets the same treatment. Its player release fixes go along with it.